The config loader in AConfig has three problems. It leaks its readers when reading or parsing throws. It crashes on a jar entry that has no tokens. It keeps leading whitespace in keys, so an indented line like "  jar = ..." fails to match. It should close its readers on every path, skip empty jar entries, and accept keys with surrounding spaces.

The constructor opens streamReader and bufReader, loops over readLine, and parses each line with parseLine. It closes both readers only after the loop, so any exception while reading or processing leaves them open. I'm wrapping the loop in try/finally and closing both readers in the finally block, so normal exit and exceptions both release them. A try-with-resources would mean reworking where the readers are created, and that falls outside this block.

In processJarKey, composite is sized from the tokenizer and then composite[0] is read without a check. A blank value gives a zero-length array and an index exception. An early return when the length is 0 skips that entry. parseLine already trims the value but not the key, so I'm trimming the key too. A test should cover an indented key line, an empty jar value, and a throwing line, and check that the readers get closed.